The network page loader no longer matches the names used by the rest of the reader. The current-user accessor on App, the cache-directory setting in CacheConfig, and the page listener's callbacks for rejected chapters and for a loaded chapter list have been renamed, and other reader classes are moving to the new names. This loader still calls the old ones, so the build breaks. It needs to use the current names while reading, caching and access behave exactly as before.

Right now the loader reaches outside itself in five places. It builds the chapter file path as CacheConfig.BOOK_CACHE_PATH plus bookId, File.separator, chapterNumber and ".nb". It reads memberOrderType from App.getUser() in both openChapterReader and canReadChapter. It reports to pageListener through clearList(list), but only when the list of rejected chapters is not empty, and through onChapterListLoaded(chapters) once the list is filtered and opened is set. All of those names have changed. ReadPresenter, CategoryHolder2 and PageLoader are already moving to App.getCurrentUser(), so this class has to follow.

I could leave old-name wrappers in App, CacheConfig and the listener interface and not touch this file. That would leave two names for each thing while every other caller moves, so I'd rather update the call sites directly. The logic stays as it is: the same existence check, the same condition of memberOrderType 0 with lock 1, the same check that the list is not empty before the rejected-chapters callback, and the same openPage trigger. One thing I need to check is that CacheConfig.cacheDir ends with a separator, as the old constant probably did, or the path will lose its slash between the directory and bookId. Any other classes implementing the page listener have to pick up the renamed callbacks too. A test should check that the built path is the same as before, that the rejected-chapters callback gets only the unreadable chapters and is never called when all chapters are readable, and that the chapters-updated callback receives the filtered list.